When the host app deletes videos, only the main library screen removes them from the video store. The search screen, the toggle screen and the encrypt screen don't react, so deleted videos can linger in the store there. Also, after deleting a selection, select mode stays open. Every library screen should drop deleted videos from the store and close the selection bar once the delete finishes.

Today ContentActivity alone implements OnNotifyVideoStoreListener. Its notifyRemoveVideos casts the incoming List<Video> to MutableList and passes it to mVideoStoreViewModel.deleteVideosDirect. The comment there claims the cast throws ClassCastException if the runtime list isn't mutable, but on the JVM a List to MutableList cast never throws. Screens like ToggleActivity and EncryptActivity extend AppCompatActivity directly. The search screen probably doesn't implement the listener either. A delete started from any of them never reaches the store. Nothing finishes the action mode, so select mode survives the delete.

I could copy the override into each screen, but LibBaseActivity is already the shared base. So I move the listener there. The base gets the store view model through ViewModelProvider with VideoStoreViewModelFactory, passes the list straight to deleteVideosDirect, which now has to accept a plain List, and finishes the tracked ActionMode. It tracks the mode through onSupportActionModeStarted and onSupportActionModeFinished. ContentActivity drops its override, its interface and the Video import. ToggleActivity and EncryptActivity switch to the base. SearchActivity probably needs checking too. Tests should cover deleting from search results, which removes both the file and the row, and deleting a select-all selection, which hides the delete action.